On the sale clue call-out detail screen, the name and phone text fields collect text watchers every time the binding re-runs with new data. Earlier watchers are never removed. After a few rebinds, such as moving to the next clue, one keystroke fires several stale callbacks, some tied to old handlers. Each field should have exactly one active watcher: the one from the latest binding. A missing watcher should leave the field with none.

In the binding's execute step, where the click, check and other listeners are set, nameEdit and phoneEdit call addTextChangedListener with nameWatcher and phoneWatcher. The setOnClickListener and setOnCheckedChangeListener calls replace whatever was there before. addTextChangedListener does not: it appends to a list. Each pass through that block adds another watcher on top of the earlier ones, so edits reach every watcher ever bound. That duplicates work and probably acts on stale state. Clearing the whole listener list isn't something EditText exposes. I also don't want to remove watchers that other code may have attached.

So the binding should keep track of the watcher it installed, in new fields boundNameWatcher and boundPhoneWatcher. A small static helper will remove the previously bound watcher if it is non-null, add the new one if it is non-null, and return the new one to store. Null handling covers two cases: the first bind, and a variable being cleared, which leaves the field with no watcher from the binding. Rebinding the same watcher instance removes it and adds it back, so it still ends up registered once. Nothing outside this class needs to change. A test should rebind with different watchers several times and check that one edit calls only the latest watcher, exactly once. It should also check that binding null detaches the previous one.